Across the domain classes, the Context parameter is called `fac`. That looks like a leftover from when a factory was passed in, and it misleads anyone reading the domain code. Elsewhere a helper is named `build0`, which is just as unclear. The names should say what these things actually are. Behaviour must not change.

In RangeDomain, `getMaximumValue`, `getMinimumValue` and `testValue` take a `Context` named `fac`. The Domain interface, DomainDecorator and DiscreteDomainRemover use the same name. The methods read `getPlotStep()` and `getPrecision()` from it, so the object is clearly a context, and `fac` wrongly suggests a factory. Renaming the parameter to `context` is purely cosmetic. Java parameter names are not part of the signature, so the overrides stay compatible and no caller has to change.

I'm also renaming `build0` in PolishNotationBuilder to `buildFromTokens`. It's private and recursive, so only its own call sites need updating. The logic must stay exactly as it is: the exclusive-bound adjustment by the plot step, the strict `<` and `>` comparisons, and the exception message, including its missing space before "is". Other Domain implementations probably use `fac` too and still need a look. Existing tests should pass unchanged. No new test is needed beyond confirming that everything compiles.